The store-enter fragments (OpenStoreFlowFragment, PlatAdvantageFragment, OpenStoreRequiryFragment, CommonQuestionFragment) still build their dependencies through the old enter-package component with the plain Retrofit module. They should use the merchant-side ZendaLio component with the settled-flow wiring, so they get the same dependencies as the rest of the merchant flow.

Today inject() in OpenStoreFlowFragment builds ZendaLioComponentImpl from the enter package. It passes the app component, a UiModule and a DialogModule built from getActivity(), and a ZendaLioRetrofitModule that takes no arguments. The settled flow needs dependencies tied to the fragment and its lifecycle, and a module with no arguments cannot supply those. So I switch to the merchant-package ZendaLioComponent and replace the retrofit module with SettledModule(this, getActivity(), lifecycleProvider). Both are already defined elsewhere. I keep the UiModule and DialogModule calls as they are. I am not adding a second module next to the old one, because that would leave two component types to maintain for one set of screens.

The three sibling fragments get the identical edit. Other references to the old component or module probably need a look as well. getActivity() is now used three times, so inject() still has to run only while the fragment is attached, and lifecycleProvider must already be set when inject() runs. I still need to check that. The merchant component's generated builder must expose settledModule and declare inject() for each of these fragment types, or the build fails. A test should attach each fragment to an activity and confirm its injected fields are non-null.